Theme colour lookups are written as getThemeColor(attr, context, fallback), with the Context passed in the middle. This reads awkwardly and is inconsistent with idiomatic Kotlin, and it repeats across the design views and screens. The lookup should be callable directly on a Context, so call sites read naturally.

Today NoticeBar resolves its default text colour and icon tint by calling getThemeColor with the attribute textColorPrimaryInverse, the context, and android.R.color.white as the fallback. The same three-argument pattern appears in ProgressListView, PoloToggleButton, CountryListFragment and VerificationCodeEditText, where it sometimes spreads over several lines. The Context is really the receiver of the lookup, so I am making getThemeColor an extension on Context that takes the attribute and the fallback colour. Then context.getThemeColor(attr, fallback) replaces every call. Keeping the old top-level form as an overload would leave two styles in the codebase, so I am converting every caller instead.

The behaviour must not change. For each call site the attribute and the fallback stay exactly as they are, and only the position of the context moves. In fragments that becomes requireContext().getThemeColor, and in VerificationCodeEditText it becomes getContext().getThemeColor. Other callers that are not listed here probably exist, so I need to search the project and convert them as well. A test should check that the extension returns the theme's value when the attribute resolves, and returns the fallback colour when it does not.